Every test method in the suite carries a "jN_" prefix, such as j18_cropsPlantFromSeedsAndGrow or j3_kilnSmeltsInputWithFuelAndShowsProgress. The numbers no longer tell us anything useful. Some are duplicated (j3, j4) and they jump around within a class, yet they make renaming and reordering tedious. The test names should just describe the behaviour being checked, with no numeric prefix.

In ItemsTest the methods are j18_cropsPlantFromSeedsAndGrow through j23_rocksAreThrownAndHurt. The other test classes use the same scheme: LoadingTest has j1, j2 and j28, and PowerTest has j8 through j12 plus j17. StoneAgeMachinesTest even reuses j3 and j4 for two methods each. The prefix probably started as a hint for run order or for tracing a case back to a numbered list. Now it is just noise. It breaks as soon as a case moves or a new one goes in the middle. The descriptive camelCase part after the underscore already says what each test checks.

So I drop the "jN_" part and keep the rest of each name unchanged. I am not renumbering or regrouping anything, because a new numbering would decay the same way. Only the method names change. The @Test annotations, the @SuppressWarnings on the stream-codec test, the throws clause on updateMessageAtLogin and all bodies stay as they are. Within each class the bare names must stay unique. The pairs that shared j3 and j4 already have different suffixes, so there are no collisions. I still need to check two things. First, whether anything selects tests by these names, such as a method orderer, build-script filters or CI patterns. Second, whether any method depends on side effects of an earlier one, since that would rely on ordering the prefix may once have implied. No new test is needed. The suite should compile and run the same cases as before.